After a company verification comes back approved, reopening the true-info screen does not show the phone number that was submitted. The approval handler stores the phone under a different preference key than the one the screen reads at startup, so the field falls back to the old login phone or stays empty. The screen should prefill with the submitted phone and still work for users who only have the old value stored.

When `initNativeInfo` runs, it reads the phone from the "config" SharedPreferences under `userLoginPhone` and fills `mEtPhoneNum` only when the value is non-empty, which keeps the layout hint visible otherwise. The handler for status "2" saves the values captured at submit time and puts the phone under `TEAM_USER_LOGIN_PHONE`. Its own comment already notes that `initNativeInfo` reads `userLoginPhone`. Because the writer and the reader use different keys, the approved phone never reaches the field.

I could change the writer to use `userLoginPhone`, but that key probably belongs to login elsewhere in the app and I'd risk overwriting it. Instead I'll read `TEAM_USER_LOGIN_PHONE` first and fall back to `userLoginPhone` when it's empty. The existing empty-check is left as it is, and I'll update the comment in the status "2" block to match. A test should cover three cases: only the team key is set, only the legacy key is set, and neither is set, in which case the field stays empty and the hint shows.